The sign-up profile view model (along with several sibling view models) keeps its observable state in holder types with unclear names. Those types do not tell a reader which fields are writable and which are read-only views, and fragments or helpers written against androidx lifecycle cannot observe them directly. Every signal, flag and derived validity value should be exposed as standard androidx `LiveData`, with writable state held as `MutableLiveData`. Initial values such as the `FALSE` starting state of sign-up success and save status must keep their current behaviour.

Today the class declares most of its state twice: a writable holder of type `WireFormatFieldType2` and a read-only view of type `asInvalidProtocolBufferException`. The constructor assigns each view to the same object as its holder, for example `countrySignalView = countrySignal`. A few holders have no view, such as `signUpSucceeded`, `agreedState`, `saveDone` and the public `loading`. Two views, `popupStateView` and `completeEventView`, are backed by `WebReplyBox`. The derived values `countryValid` and `textValid` come from `fillInBackStackRecord.read`, which is given a view and a predicate that rejects null or empty text. The static accessors such as `getBirthdaySignal`, `getErrorMessage` and `agreedStateOf` return the raw writable type so the callback classes can write into private state.

From how they are used, these two types are a mutable live-data holder and its read-only supertype, but their names hide that. The sibling view models use the same pair, so they are part of the same problem. I want the class to speak androidx lifecycle directly. Holders become `MutableLiveData`, views become `LiveData`, and I import both from `androidx.lifecycle`. I keep the split between a private writable holder and a read-only view, and I keep each view as the same instance as its holder, so there is still no extra copy or forwarding.

I considered two alternatives. A typealias-style wrapper or a subclass that keeps the old names would leave the confusion in place. Switching to flows would be a much larger change and would touch every observer. Replacing the types one for one keeps the constructor logic, the comments and the initial values as they are. `signUpSucceeded` and `saveDone` still start at `Boolean.FALSE`, and everything else starts unset. I change only the declared types and the `new` expressions.

The edge cases sit at the boundaries. `popupState` and `completeEvent` stay as `WebReplyBox` but are now assigned to `LiveData` fields, so I need to confirm that `WebReplyBox` really extends `LiveData`, probably as a single-shot event holder. `fillInBackStackRecord.read` now receives `LiveData` and its result is stored as `LiveData<Boolean>`, so its parameter and return types need a look. The static accessors return raw `MutableLiveData`. That matches their previous raw return type, but every callback class that calls them has to accept the new type.

Outside this file, the sibling view models need the same swap, including `PolicyAgreementViewModel`, `PasswordInputForSignUpFragmentobserveUiState12` and `getAppName`. Interfaces whose getters return the read-only type, such as `MemberTypeActions` and `setLobbyType`, must change their return types too, or the overrides will not compile. Some call sites read and write values through methods with unclear names, like `write()` and `IconCompatParcelizer(...)`. I still need to check them against the androidx `LiveData` and `MutableLiveData` API rather than assume they line up.

A test should pin down four things:
- Each view observes exactly what its holder emits.
- `signUpSucceeded` and `saveDone` report `FALSE` before anything is posted.
- `countryValid` is false for null data and for an empty country name, and true otherwise.
- `textValid` is false for null or empty text.

For these I would use an instant-executor rule and observe through a real `LifecycleOwner` or `observeForever`. I would also add a compile-level check that the accessors hand back a `MutableLiveData` the callbacks can set.